DexPushClient crashes with a NullPointerException when a connection event or a non-empty page update arrives while no IPushCallback is registered, for example after destroy(). Late events during teardown are normal and should not take the app down. Such events should be silently dropped. Events that arrive while a callback is registered should still be forwarded as they are today.

Right now the message handler, connected(), disconnected() and restart() each call straight through mPushCallback with no null check. The class comment even says a callback must be registered before connecting for that reason. That assumption breaks during teardown. After destroy() the callback is probably cleared, but the underlying push connection can still deliver a disconnect or a trailing page. The next dereference then throws. I should confirm in AbstractPushClient how destroy() and callback registration touch the field.

I'll read mPushCallback once into a local in each handler and only call it when the local is non-null. Checking the field twice instead would still leave a window where another thread nulls it between the check and the call, since these handlers likely run off a network thread. Guarding in one helper would also work, but each handler calls a different method, so a local per site stays the clearest. The class comment needs to say that unregistered events are dropped. Tests should cover two things: each handler with a null callback does nothing and does not throw, and a registered callback still receives onConnected, onDisconnected, onRestart and onMessageReceived.